The click events and screen views that the app's screens send over the tracking bus (EventDispatcher) never reach the Google Tag Manager data layer. Today the bus delivers them only to Braze, Firebase and Adjust. The GTM tracker listens only to its own GtmTrackingEvent path, so marketing tags built on GTM miss the settings screen's view, the plus pages' click events and similar events. These bus events should be pushed to the data layer in the same shape as the existing GTM events. That shape is the base profile, the attribution, the screen's name and the event's own data. Screen views should arrive as "openScreen".

GtmTrackingDispatcher implements only TrackingDispatcher. Its accepts method takes GtmTrackingEvent, and trackEvent first checks attributionProvider.isAttributionReady before pushing. The screens do not use that path. WelneLinTracker and PlusTracker emit app.tracking5.GtmBundleEvent and GtmScreenView onto the app.consent2 EventDispatcher. That bus fans each event out to the FieldChangeListener set built in AppComponent2.createTrackingProfiles, and that set holds Braze, Firebase and Adjust but nothing for GTM. So the events are dropped as far as the data layer is concerned.

I'd rather not write a second GTM tracker. Instead I'll have GtmTrackingDispatcher also implement FieldChangeListener, so it reuses baseProfileBuilder, getAttribution and pushEventToDataLayer. Judging by its use here, the interface's removeListener acts as the filter and addListener acts as the handler. The names are unclear for that, but I only implement them. The filter matches only GtmBundleEvent and GtmScreenView. A bundle event is pushed under its eventName, and a screen view is pushed as "openScreen". A shared trackBundleEvent builds the map in this order: base profile, attribution, then screenName if it is non-null, then each non-null bundle value. A key in the extra data therefore overrides earlier entries, and a null screen or bundle adds nothing. Unlike trackEvent, this path does not gate on attribution readiness, and whether that matters still needs a look.

AppComponent2 needs a createGtmTrackingDispatcher that wires the dispatcher and its dependencies, and it has to be added to the profile set. AttributionProvider also moves to the callback-based Adjust getAttribution. The screen-view test should send a WelneLinTracker screen view for "app.screen.more" and a PlusTracker page view. It should then assert that the data layer holds exactly ("openScreen", "app.screen.more") and ("plus_page_benefits", "app.screen.account.plus"), in that order.